When the service can't be reached, the client-code view in the fee screen leaves things hanging. Opening the client-code list, or switching to a different code, keeps its progress dialog up indefinitely. Failures should close that progress. A failed switch should say it failed and keep showing the current code, so the screen stays usable.

Both background threads in ChangCCodeView, the one that loads the client-code list and the one that performs the switch, wrap their work in nested try/catch blocks. When a request fails, or parsing throws, the catch blocks only print the exception and its stack trace. No message is posted to the handler. Probably the progress dialog is only dismissed from a handler message on the success path, so a dead URL leaves it open with nothing to close it.

The fix is to post a failure message from every catch, both inner and outer: 5 for the list load and 3 for the switch. I'm assuming the existing handler cases for 5 and 3 dismiss the dialog, and that for the switch they show the "切换失败" toast. That still needs checking. It's better to reuse those cases than to touch the dialog from a worker thread.

The test should cover both flows with StaticBean.URL pointing at a dead service. After a failed list load, no dialog should remain. After a failed switch, the toast "切换失败" should appear, no dialog should remain, and the shown code should still be "1002 0030 0402".